The settings-item handler in the main activity's callbacks no longer builds against the current activity and view-model APIs. The paywall entry uses an analytics source it never imports, and several calls use names that the main activity and its list view model no longer expose. Every settings action must build and behave as before: feedback, paywall, onboarding reset and club onboarding. The settings screen is how users reach support, upgrades and a fresh onboarding, so it cannot stay broken.

Today the handler in MainActivityCallbacks switches on SettingsItemType. The PAYWALL branch calls activity.getPurchases().track(PaywallSource.SETTINGS), but the file does not import PaywallSource. The feedback branch reads getUserSettings().id for the mail body. PAYWALL then calls paywallActivityLauncher.launch(). ONBOARDING writes PREF_FIRST_RUN through getSettings() and resets getAuthViewModel(). CLUB_ONBOARDING calls startClubOnboarding() on the list view model. These names have probably drifted from what MainActivity now offers. The sibling MainActivityActions already calls getProfileState() where it used to call getAuthViewModel(), which points to a rename on the activity's side.

I could put the old names back on MainActivity as aliases. I would rather point this file at the current members, userId, paywallLauncher, getPreferences(), getProfileState() and showClubOnboarding(). That keeps one vocabulary across the callback and action classes. The launcher is probably nullable now, since it is likely built in onCreate as in the profile and club-post activities. A safe call means a tap before it exists does nothing visible, while the SETTINGS source is still tracked first. I still need to check whether userId can be null. If it can, the feedback body would contain the text "null", which is tolerable but worth knowing.

A test should pin down the order of effects. For PAYWALL, the track call comes before the launch. For ONBOARDING, PREF_FIRST_RUN is set to true and the profile state is reset before OnboardingActivity starts. CLUB_ONBOARDING should reach the list view model's onboarding entry point.